The AI tool screen rounds the corners of its content card, import text field, header, generation container and scroll view by calling a helper with an unclear name from an outside package. The corners should keep their current radii, but the rounding should come from readable code that this module owns.

In FragmentAiToolBindingImpl, when flags has bit 0x400 set (the full-rebind case), executeBindings passes content, etImportText, boundHeader and scrollView with 10.0f, and boundAiGenContainer with 34.0f, to com.bytedance.sdk.commonsdk.biz.proguard.hd.a.b. It is unclear what that call does exactly. I am adding a roundCorners(view, radius) function to the databinding utilities file, next to marginStatusBar. It turns dp into px using the display density, sets a ViewOutlineProvider that returns a round rect at the view's current width and height, and turns on clipToOutline. Outline clipping needs no custom drawable and does not change the background.

Because the outline is rebuilt when the view's size changes, views that resize later still get correct corners. The radii stay the same, so I only swap the call sites. Other bindings probably call the same helper and need a look. A test should check that each of these views gets clipToOutline and an outline with the expected px radius.